The UI test suites each keep their own copy of the same helpers. One helper waits while the main looper's clock advances, and another finds a view by its exact text. HomeTest even has a third variant with a different clock step. These copies drift apart and clutter the tests. Provide one shared version in AppDriver that every suite uses.

AppDriver already provides waitUntil and current. The suites each build their own looping wait on top of it. DelailulHayratTest calls Delail.settle, QuranTest calls Quran.settle, and HomeTest has a private waitWhileTimePasses that idles the main looper by 50 ms per round. Those test files still import ShadowLooper, TimeUnit, ViewGroup and TextView only for these helpers, so the view search probably lives alongside them as well. I want one settle in AppDriver. It keeps the waitUntil timeout parameter with a default of 60, and it idles the main looper by 100 ms before each check, which lets frames, smooth scrolls and Picasso's delayed posts run. Next to it goes a depth-first find that returns the first TextView whose text exactly equals the given string.

The call sites then switch to AppDriver.settle. The per-suite helpers and the imports they needed go away. The Delail and Quran driver objects need a look to delete their own settle and find. HomeTest moves from 50 ms steps to 100 ms, which should be harmless because its condition is still rechecked each round. Every existing test should still pass, and that is the check that the unified helper behaves as the copies did.